The transaction result observer in the business screen no longer lines up with the shared UI helpers. Other screens, such as the photo gallery, now show their snackbars through SnackbarHelper.showSnackbar, and the info dialog helper is being used through showInfoDialog. This observer still calls the older generic show methods on both helpers. Its success dialog and its failure snackbar need to go through the current helper entry points. The project should build against the helpers as they are now, and users should keep seeing the same dialog and snackbar, with the same texts, colours and actions.

This observer reports the outcome of a transaction in two places. On success, after some counter arithmetic whose purpose is unclear and which I leave alone, it opens an info dialog: `dialog.show(activity, listener, …)` with a title, a button label and a longer message. On failure it builds a snackbar with `SnackbarHelper.show(...)`, passing:
- the activity and view,
- a title, an action label and a message,
- red, blue and white colours,
- a duration of `size`, which is -2 on one branch,
- a black colour from resources,
- the `BusinessActivity$11$4` callback.

Both calls go through a plain `show` name. The rest of the UI is moving to more specific helper names, so these calls fall out of step.

Other callers already use `SnackbarHelper.showSnackbar` with the same argument shape as this failure call: three strings, three colours, a length, another colour, then a click listener. So I only rename the call and keep every argument as it is. I could keep a `show` alias on each helper to avoid touching callers. I prefer not to, because then the old name never goes away and the call sites stay inconsistent. For the dialog, I expect `showInfoDialog` to take the same activity, listener and three strings as the old call. I still need to check its signature so that the title, button and message don't end up in a different order.

Nothing else in this observer changes: the texts, the colour values, the `-2` duration and the snackbar's click callback all stay as they are. Any other callers of the old helper names across the project need the same update, and I still have to search for them. A test should check two things. The success path still opens an info dialog with the same title, button label and message. The failure path still shows the snackbar with the same strings, colours, duration and action callback.